The push tests lean on a test helper named after MainUnlockedActivity. It starts the home screen and polls for results, and every test class calls its own freshPrefs in a @Before. The helpers are duplicated: the feedback, album and edit tests each keep their own waitFor with different limits. I want the push tests to start the home screen the way users do, through MainActivity and its package check. I also want preferences reset for every test without each class having to remember it, and one shared polling helper. Their behaviour must stay the same: the push dialog shows once, the popup shows in the Chinese locale, and a payload push shows its message.

Today PushTest imports MainUnlockedActivity for three things. MainUnlockedActivity.freshPrefs runs in a @Before, MainUnlockedActivity.start launches the home screen, and MainUnlockedActivity.waitFor polls until the push dialog, the popup or the stored pending payload appears. That class probably exists only to get around MainActivity's package check. Tests driven through it do not cover the real entry path.

The fix for the launch is StartTest.startHome. It builds MainActivity, expects the invalid_version update dialog and dismisses it. Before building it, it records the version as seen unless firstRun is true, and after the dismissal it runs the guarded setup steps by reflection. PushTest wants an ordinary returning user, so every launch becomes StartTest.startHome(false). Passing true would probably bring up first-run behaviour that could get in the way of the push dialog, so false is the correct call.

Resetting preferences moves into TestSupport as a TestEnvironmentLifecyclePlugin. Robolectric calls it in onSetupApplicationState, before each test's application is created, and it clears the static prefs fields of AppConfig, HomePageConfig and the other preference classes. The per-class @Before could stay, but it is easy to forget in a new test class. Resetting at application setup also comes before anything the application itself reads, so PushTest drops its @Before and the org.junit.Before import. The plugin needs its META-INF/services registration, and the other test classes still need checking for leftover freshPrefs calls.

waitFor becomes TestSupport.waitFor, imported statically. It makes up to 1000 passes, each sleeping 10 ms and calling idleFor with 10 ms, so the looper clock moves forward instead of idling at a frozen time. That matters for anything the push dialog schedules after a delay. The old copies in FeedBackActivityTest and AlbumActivityTest used idle() and capped at 500 passes. EditTestSupport's copy ended with an idle() and no assertion, so edit callers now fail when the condition never holds. I need to check that those callers still pass.

The tests should still prove the same things. theServerPushShowsOnceAndOpensItsPage checks that the negative button starts WebActivity. The Chinese-locale case checks that a PushDialogHelper popup is showing and responds to a click. The Getui payload case checks that the broadcast stores a pending payload and that the positive button opens news.html. If any of these time out under the new waitFor, the cause is more likely in startHome's setup steps than in the push code.